When the user returns from a payment provider (its H5 page or the Kwai app's coin pay) and the gateway says the order is not paid, the pay screen sometimes reports CANCEL instead of FAILURE, depending on how the provider screen closed. Listeners should get SUCCESS when the gateway confirms payment, FAILURE otherwise, and CANCEL only when the user closes the pay screen.

Today `onActivityResult` in `GatewayPayActivity` asks the gateway about the order in the background and calls `succeed()` when the response data is "SUCCESS". If it is not, it checks the provider's `resultCode` and calls `fail("CANCEL", "pay cancel by user")` for `RESULT_CANCELED`, otherwise `fail("FAILURE", "order not paid")`. The trouble is that `RESULT_CANCELED` is probably what an activity returns whenever it finishes without setting a result. So an unpaid order after a provider round trip comes out as CANCEL or FAILURE depending on provider behaviour the gateway never sees.

I will let the gateway's answer decide alone. Anything but "SUCCESS" is FAILURE, and I will drop the `resultCode` branch. `resultCode` then no longer needs to be final. CANCEL stays reserved for closing the screen. I still need to check that the close path reports it, and I will update the class comment to state the three outcomes. The test should pin down that an unpaid return from a provider reaches the listener as "fail FAILURE", a paid one as "success" with the trade number, and closing the screen as "fail CANCEL".